Leaving the schedule or history screens too early causes problems. If the user closes the scheduled-rides list, or backs out of a ride's detail, before its data arrives, the late answer acts on a screen that is gone. The app can crash or leave the list wrong. A ride cancelled before its detail finishes loading, or whose detail is closed before the cancel answers, must still be cancelled and counted against the scheduled-ride total. On the saved cards screen, a card checked before the list reloads is still deleted later, along with the card the user meant. Only the checked card should go.

The fragments start their server work and act on the result without checking that they are still attached. AgendaListFragment's onSucess hides textDataLoading and fills the list, and its onFailure builds a toast from getActivity(). AgendaDetailFragment starts ShowAgendaItemAsynkTask in onActivityCreated and never cancels it. Its cancel callback shows a toast built from agendaItem.getCode() and then calls getActivity().onBackPressed(). Once the user has left, getActivity() is null. In the success branch the toast comes before the config update, so a detached fragment throws before the scheduled count is lowered. The cancel then goes through on the server but is never counted.

The fixes go in the fragments. The list's callbacks return early when detached. The detail cancels its load in onDestroyView, since the view is gone and the load runs again when the view is recreated. The cancel callbacks guard each use of getActivity(). The success toast uses a ride code that is probably set before the detail load ends. The cancel can happen while that load is still held, so agendaItem would not be filled yet. The config update stays unguarded, because the count must drop even when nobody is looking. I prefer these guards to cancelling the cancel request on leave, because the user has already confirmed it and it has to finish.

The card bug is separate. CreditCardListFragment rebuilds its adapter with every row unchecked, but selectedItems survives the rebuild. A card checked before a pause/resume stays selected out of view and gets deleted with the next one. The list is reset wherever the adapter is set.

This file holds the tests. They need to reproduce "the answer comes after the user left," so I hold AsyncTask work. Pointing ShadowPausedAsyncTask.overrideExecutor at a list collects the runnables. A small run step switches the executor back to running inline, runs what was held, and idles the main looper. Switching back first matters, because callbacks may start further tasks that must run straight away.

The first test builds the agenda list activity while tasks are held and destroys it before releasing them. It then opens history, taps a row, presses back before the detail load runs, and releases. The list must still show one row, with no crash.

The second test schedules two rides with the configured count at 2. It holds the detail load, then cancels with inline execution. The toast must name the second ride's code, which shows the code does not depend on the held load. It then opens the other ride, confirms cancel, and presses back before the cancel answers. That ride must read CANCELADA and the count must be 0. I use the configured count "2" so both cancels bring it to 0; the exact setter name needs to match the config class.

The card test saves "Pessoal" and "Empresa" and checks the first row. It cycles the activity through pause and resume, checks the second row, and deletes. Only "Pessoal" must remain. The imports grow by ArrayList and Arrays for these helpers and assertions.